If the subject database connection is first requested while the user is logged out, it is created with no database helper. That connection is kept for the rest of the process, so subject data stays unusable after login. Once a helper is available, the connection should be created with it.

Today getInstance and init in SubjectDbConnection build the singleton only when connection is null, and they store whatever helper comes in, even null. If the first caller runs while logged out and passes null, the static helper stays null. Every later call sees a non-null connection and returns it unchanged, so the real helper offered after login is dropped. That is probably why subject queries fail after a late login. I'll widen both guards to also rebuild when helper is null. That way a connection holding a null helper is replaced, and a connection with a real helper is still never replaced by a later helper. I'm not adding a separate reset call, because callers would have to know when to invoke it.

An edge case: repeated calls with null simply rebuild with null again, which causes no harm. Anything that held the old instance keeps a stale reference, so callers that cache the connection probably need a look. The class comment should say "first non-null helper", and CuotiDbConnection needs the same fix. A test should get an instance with null and then with a helper, and assert that the second one is backed by the helper. A third call with a different helper should still return that same instance.